The preference option that marks clock widget settings as premium-only has a name that describes the upsell mechanism, not the state it represents. Callers pass whether the widget is still locked, so the call reads awkwardly. Behaviour must stay exactly the same.

Right now the configuration activity looks up four `UpsellCheckBoxPreference` entries and calls `setUpsellEnabled(!unlocked)` on each one. The keys are the 24-hour, Celsius, sound and announce-hour preferences. The comment above them already explains the intent in terms of lock state: "The upsell is active only while the clock is locked." The method name is the odd one out. I'm renaming it to `setLocked` so that the argument `!unlocked` reads naturally as "locked".

I could instead flip the polarity to something like `setUnlocked(unlocked)`. That would change the meaning of the boolean at every call site, which risks a silent inversion wherever one gets missed, so I'll keep the same argument meaning. The rename has to happen in the preference class itself and at every caller. Other widget configuration activities probably call it too and still need a look. A test should check that each of the four preferences ends up locked exactly when `unlocked` is false, with no change in how it is displayed or how it responds.